The news details page has several crash and leak problems. When the server answers the details request with a code other than 200, the page can crash while logging, because the log reads fields that such a reply may lack. The hot comments section crashes when the reply carries fewer comments than its comment count claims. An error handler can itself fail when an exception has no message. After the page is closed, it still reacts to RxBus events. The page should tolerate these replies and stop handling events once it is destroyed.

Today the onNext handler for getNewsDetails builds a log line that calls detail.getData().getDetails().getPost_date() before it checks detail.getCode() == 200. A non-200 reply probably has no data or details, so the log line alone can throw. I'll read the post date only when the code is 200 and log an empty string otherwise, so the log keeps its shape. In setHotCommend, lenth comes from comments_num, capped at 5, and the loop then indexes the comments list. Nothing ties comments_num to the list's actual size, so a reply that counts ten comments but carries two is indexed past its end. The simplest fix is to keep the existing rule and then also cap lenth at getComments().size(). I prefer that to recomputing from the list size alone, because it leaves the "at most five, fewer if the total is lower" behaviour intact.

One onError handler passes e.getMessage() to Log.d. That message can be null, and Android's logging does not accept a null message, so the handler meant to absorb an error would throw instead. Using e.toString() always gives a non-null string that still names the exception type.

The RxBus subscriptions, such as the one for ZzgzEvent, go into a CompositeSubscription that is a local variable and is never unsubscribed. After onDestroy, the bus keeps delivering events to the dead activity, which still changes its views and keeps it in memory. I'll promote the composite to a field and call unsubscribe() in onDestroy. Calling unsubscribe rather than clear fits here, because the activity will not subscribe again. I need to confirm that the method assigning the field runs on every path before onDestroy, so the call cannot meet a null. The same leak pattern exists in the news fragment's DbRefresh listener, which also needs the fix: it should drop an earlier subscription when it re-registers and drop it in onDestroyView before the views are unbound.

Tests should pin two things. First, feed setHotCommend a reply whose comments list is trimmed to two while comments_num is set to ten, and assert that the hot list shows exactly two rows. Second, open a page, run it through pause, stop and destroy, post a ZzgzEvent on the bus, and assert that the attention icon still shows the unfollowed mipmap. That shows a closed page handles no events.